Playback only ever contains the one movie the user picked. On a TV with a gamepad, pressing R1 or L1 during playback should move to the next or previous movie in the same row, but nothing happens today: there is nothing before or after the current movie to move to, and the skip requests go nowhere.

Playback should load the whole row the user came from, start at the chosen movie, and let R1/L1 step through it. Live streams must still show no playback controls.

Right now `setVideoPath` builds a single `MediaItem` from `mSelectedMovie.getVideoUrl()` and hands it to `exoplayer.setMediaItem`. The activity already has the row as `mItems` and the chosen position as `mCurrentItem`, but neither reaches the player. The `MediaSessionCompat` and `MediaSessionConnector` are created, but the connector has no queue navigator, so skip-to-next and skip-to-previous are probably not advertised or handled. Also, the session's controller is never attached to the activity. My understanding is that `onKeyDown` routes R1 and L1 through the activity's media controller, so those presses probably never reach the session. Both gaps have to close for the buttons to work.

For the playlist, I'll map every `Movie` in `mItems` to a `MediaItem` and call `setMediaItems` with `mCurrentItem` as the start index and `C.TIME_UNSET` as the position. That way playback begins at the selected movie from its default position. I'd rather not handle R1 by calling seek methods on the player directly from `onKeyDown`. Going through the media session keeps a single path for transport commands, so other controllers get the same behaviour.

A `TimelineQueueNavigator` on the connector supplies next and previous against the player's timeline. Its one required method, `getMediaDescription`, can return the title from `mItems.get(windowIndex)`. That stays correct as long as the playlist is built in the same order as `mItems`, which it is. I also need to call `MediaControllerCompat.setMediaController` with the session's controller. Both belong inside the `mSession == null` block so they happen once per session. The live-category check that turns off the controller stays exactly as it is.

One edge case needs a look: `mCurrentItem` must actually be the index of `mSelectedMovie` within `mItems`, otherwise playback opens on the wrong movie.

A Robolectric test should build an intent with a three-movie `postList` and pick the middle movie. It should then check:
- the player holds 3 items, sits at index 1, and plays that movie's URI;
- the controller is in use;
- an R1 key down is consumed and leaves `ACTION_SKIP_TO_NEXT` as the last transport action.

A second test should confirm that the live category still hides the controller.